Several database lookups in MyDBHandler leave their query cursors open. This happens when a lookup finds no matching row, and in one method it happens every time. Android warns about leaked cursors, and over time they hold native resources. Every query path should release its cursor before returning, whether or not a row was found.

In the method that builds a user from the cursor, `cursor.close()` runs only inside the branch that found a row. When nothing matches, `user` is set to null and the cursor is left open. The method that deletes saved users has the same problem: it closes the cursor only after `moveToFirst()` succeeds. The third method, the one that ends by calling `initSavePicsToPhone(result)`, seems never to close its cursor at all. In the first two, the close is tied to the success path instead of to the method's exit.

The smallest fix is to move or add a single `cursor.close()` just before `db.close()`, which each method reaches on both branches. A try/finally would also cover exceptions. That would restructure more code than needed, though, and these methods do not currently guard their other calls either. I should check the remaining query methods in the class for the same pattern. A test should call each method when no matching row exists and confirm that no leaked-cursor warning appears and the method still returns null or false.